The shared LCE state type, LceStateGeneric, now takes a second type parameter for the error alongside the content. ListAndRangeFilter still casts incoming values to the single-parameter form, so the filter no longer compiles against the updated type. The filter should work with the two-parameter type and keep every kind's pass/fail behaviour exactly as it is today. Stream filtering for loading, content, error and empty-search states must not change.

Right now ListAndRangeFilter.test switches on kind. Kinds 1 to 3 reject guest AuthState values, and kind 4 rejects an empty list. The rest cast the value to LceStateGeneric<*> and check isContent, isError, non-null content, or, for kind 9, a loaded CatalogSearchResponse with neither products nor categories. Now that LceStateGeneric has a second type parameter, probably for the error, every one of those casts names the wrong number of type arguments and the file stops compiling.

The fix I want is a star projection for both parameters, LceStateGeneric<*, *>. The filter only reads isContent, isError and content, and it casts content itself in kind 9, so it doesn't need to know either concrete type. Fixing the error type to Throwable, the way ViewIntentPredicate does, would add an unchecked assumption this class never uses. Since I am only changing the casts, the conditions stay as they are: kind 10 still rejects content carrying null, kind 11 accepts it, and the else branch still passes only errors. Other places that use the type need the same treatment. StatePredicate uses the bare LceStateGeneric, and ViewIntentPredicate gives one argument. Callers of isLoading(), isContent() and isError() as functions, such as AccountSettingsPresenter, also probably need to move to the property form.

Tests should run each kind against loading, content, content-with-null and error states, plus the two empty-search cases for kind 9. The goal is to confirm the results are the same as before the type change.